The level API interface, like its sibling API interfaces, annotates its endpoints with short, unclear names imported from r.b0 instead of the usual Retrofit HTTP annotations. That makes it hard to tell which calls are GETs and which values go as query parameters. It should read plainly as standard Retrofit declarations, with the same endpoints and behaviour.

LevelApi has two endpoints on the track host. getUserLevelData carries @e on "/level/userLevelData" and passes levelId through @q_2. getLevelList carries @e on "/level/list". The names e and q_2 come from r.b0 and say nothing on their own. In the sibling interfaces the same letters line up with Retrofit's GET and Query, next to d/l_2/b for FormUrlEncoded/POST/Field. So the fix is to import retrofit2.http.GET and Query directly and use them. The paths, the "levelId" parameter name, the suspend signatures, the return types and the PriradexHost annotation all stay as they are.

I'm not adding a local wrapper or alias because that would keep the obscurity in place. The same swap happens across TrackApi, ChallengeCardApi, UnityTrackApi and BodyScaleApi at the same time. The r.b0 imports probably become unused after that, which still needs a check. A test should confirm that the Retrofit proxy for LevelApi builds requests to the same paths, with levelId sent as a query parameter.